The calendar widget view no longer matches the calendar APIs it calls. Several of those APIs now use different parameter names. The refresh call takes a profile UUID. The document model takes a document UUID and title. The day-event card's "open by work id" argument takes an event type, work id, profile UUID and open-event params, and no longer takes an event date. Until the widget's call sites follow these names, the module does not compile. Opening documents, refreshing data and opening vacation plans from the widget should all work as they did before.

Right now CalendarWidgetView passes named arguments the callees no longer accept. It calls getCalendarViewApi().startRefreshingData with personUuid, both directly when already attached and from the attach listener. It builds DefaultDocModel with docId and docName. In openPlanVacation it builds CalendarDayEventCardArg.OpenEvent.ByWorkId with eventTypeName, uuid, eventDate, openParams and personUuid. Those APIs were renamed elsewhere: the year view model's loadDaysData and CalendarYearData call sites are being moved over in the same way, so this file has to follow.

The fix is to use the new parameter names and keep the values the same. That means CalendarWidgetPlugin.currentPersonUUID goes in as profileUuid, and the document UUID and an empty title go into docUuid and docTitle. ByWorkId gets event.type.name as eventType, event.workId as workId, a null profileUuid and CalendarOpenEventParams.Default. The eventDate argument was null before and probably has no equivalent now, so I drop it. I keep named arguments everywhere, including for ByWorkId where the order changes, so a later reorder can't quietly swap values.

Separately, `orientation = HORIZONTAL` inside the LinearLayout setup now needs `LinearLayout.HORIZONTAL`. The bare name probably no longer resolves, or is ambiguous, in that scope. Being explicit is clearer than relying on the inherited constant.

A test should check three things. On attach, refresh runs with the current person's UUID passed as profileUuid. Clicking a vacation event builds a ByWorkId with the event's type name and workId. Opening a document passes the document UUID through unchanged. Other widget call sites and the legend module, whose CalendarLegendItemData visibility also changes, still need a compile check.